Tapping a hotel grade in the left-hand list of the hotel brand selection screen can crash or highlight the wrong row once the list scrolls. Only the tapped row should be highlighted, and the others should fall back to the base color, wherever the list is scrolled.

In the item click handler, the highlight code loops from 0 to mHotelGradeAdapter.getCount() and calls mGradeLeftList.getChildAt(i) on each index. It then highlights mGradeLeftList.getChildAt(position). A ListView only holds child views for the rows on screen, and child indices are relative to the first visible row. So once the adapter has more items than fit on screen, getChildAt returns null for the extra indices, and setBackgroundColor throws. After scrolling, the adapter position also no longer matches the child index, so the wrong row gets the drawable or the call hits null.

I'll bound the reset loop by mGradeLeftList.getChildCount(), which covers exactly the existing child views. For the highlight I'll use the clicked view that onItemClick already receives. That is simpler than working out position minus getFirstVisiblePosition. Rows recycled into view later may keep a stale background, so the adapter's getView probably needs a look. A test should scroll past the first screen, tap a row, and check there is no crash and the tapped row is the one highlighted.